The tag DAO has no single way to save a tag from the tag editor. The caller has to know whether the tag is new or already stored, and pick insert or update itself. There is also no way to list, for a set of tags, the bill categories each one is linked to. Screens that show tags with their categories cannot fill in that information without a query per tag. I want saving to work the same for new and edited tags and return the tag's id. I also want one call that fills, for many tag ids, the categories linked to each, in the categories' display order.

Today the DAO has an insert path that returns the new tag's id, and it has an update adapter and a delete adapter. The delete helper removes a tag together with its links and returns whether anything was removed. Nothing chooses between insert and update, and nothing reads across the link between tags and bill categories. I'll add a static helper next to the existing delete helper so it is used the same way. It treats a tag whose id is 0L as new and calls insertTag, returning that id. Otherwise it passes the tag to updateAdapter and returns the tag's own id. An edited tag that no longer exists in the table would update nothing and still return its id. That fits a "save from the editor" call, but callers should not read the result as proof that a row exists.

For categories per tag, I want a batch loader like the relation loaders Room generates. The caller passes a LongSparseArray keyed by tag id, each holding an empty ArrayList<BillCategory>. One query joins bill_category to bill_category_tag on bill_category_id and filters bct.tag_id with an IN list. StringUtil.appendPlaceholders builds that list, and the query orders by bc.order_num. The tag id comes back aliased as link_tag_id so it cannot clash with a category column. Each row goes into the list for its tag, and rows whose tag has no entry are skipped. I chose this over a per-tag query or a Room @Relation because it is one round trip and keeps the mapping code in one place.

Edge cases follow from that design. An empty map returns at once, so no "in ()" query is built. A category linked to several of the requested tags appears in each tag's list as a separate object. Nullable text columns go through a small text() helper that checks isNull, so they map to null rather than an empty or broken value. Numeric columns are read directly, so a null parent id or last account id becomes 0. That matches how a missing id is treated elsewhere. The cursor is closed and the query released in a finally block, so an error partway through does not leak either. A very large set of tag ids could hit SQLite's limit on bound parameters. The current callers probably pass small sets, but chunking may be worth adding later.

The column names I read (bill_category_parent_id, category_name, path, last_assets_account_id, last_assets_account_name and the rest) have to match the bill_category table and the setters on BillCategory. I still need to check those against the entity and its schema, because a mismatch only fails at run time through getColumnIndexOrThrow. The new imports are LongSparseArray, StringUtil and BillCategory. Callers in the tag screens need to switch to the save helper and the loader.

Tests should pin down the following. A new tag is inserted and its generated id is returned, and an edited tag is updated and keeps its id. The loader leaves an empty map untouched. It fills each tag's list in order_num order. It puts a category shared by two tags into both lists. It keeps null text columns as null.